The feed adapter calls several members by short, unclear names, such as `Assertions.check`, the `items` field on `PaginatedData`, and single-letter scheduler calls like `.b(Schedulers.d())`. These names don't say what they do. Neighbouring classes are moving to readable utility and RxJava method names, and this file would no longer line up with them. It should read clearly and build against those names. Its behaviour must not change: the main-thread check, the "same melribex at this position" refresh logic, binding, and the background prefetch should all work exactly as they do now.

`setData` first asserts it runs on the main thread. It then compares the melribex ids at the current `position` in the old and incoming `PaginatedData` to decide whether the data is new. If not, it rebinds the laid-out `MelribexDetailViewV2` through the layout manager. `onBindViewHolder` reads the item at the bound position. The prefetch block touches `paginatedData.items.get(index)` inside a chain scheduled with `.b(Schedulers.d()).a(Schedulers.d())`. None of these names say what they do.

Other classes in this set of changes already use `Assertions.assertTrue`, `subscribeOn`, `observeOn` and `Schedulers.io()`. So I'm bringing this adapter onto the same vocabulary. The main-thread assertion becomes `assertTrue`. Every `items` access on `PaginatedData` becomes `data`, which is probably the field's real name now; I still need to confirm that. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.

I could add alias methods instead, like a `check` on `Assertions` or an `items` accessor. That would leave two names for the same thing across the codebase, so I'd rather rename the call sites. The one thing to verify is that the old `d()` really yields the IO scheduler and that `.b`/`.a` map to subscribe-on and observe-on. Otherwise the prefetch's threading would quietly change. The lines I'm keeping don't show which threads the prefetch runs on.

The guards stay as they are. These are the null checks on `this.paginatedData` and `data`, the `position != -1` test, and the `position < size()` bounds checks. Only the field they index changes. The null check on `data.data` before calling `size()` must keep its order.

Tests should pin down a few things. `setData` off the main thread should fail the assertion. Matching ids at `position` should leave `newData` false and rebind only the laid-out view. Differing ids should be treated as new data. Binding should set the view's tag to the melribex id. The prefetch should touch items off the main thread.